Date patterns and similar fixed strings are repeated as inline literals across the code, for example the timestamp pattern used to parse a user's recent trade time in the user search service. Each shared value should live in one place, so that a change to it cannot leave copies out of step.

In the user search service, I convert each search hit into a user profile DTO. When `recent_trade_time` is neither null nor the all-zero placeholder, the code parses it with `DateUtil.getDate` and an inline "yyyy-MM-dd HH:mm:ss" pattern. The same datetime pattern probably appears in other places as its own literal. If one copy changes, parsing in this service could quietly stop matching how the dates are written elsewhere. I want `DateUtil` to own the pattern and the call here to refer to `DateUtil.DateTimeFormatString`. I still need to check whether that constant already exists or has to be added. I am doing the same kind of cleanup elsewhere, for instance replacing the matcher's hard-coded creator id with a single version constant.

The constant must be exactly "yyyy-MM-dd HH:mm:ss". Otherwise stored values would parse differently or throw. The placeholder check against "0000-00-00 00:00:00" keeps its literal. It is a sentinel value, not a format, and both it and null still leave `recentTradeTime` unset. A test should pin three things. A sample such as "2017-07-12 10:20:30" must parse to the same `Date` as before. The placeholder must leave the field unset. A null must also leave the field unset.